The contact address detail screen's binding class no longer matches the view model and detail data it binds. It still reads the detail's old name and external-user accessors and the view model's old name-size and edit-button properties, and its click listener calls an edit handler. The screen should again show the contact name, external-user state, label width and phone visibility, and its button should reach the current handler.

The binding reads `viewModel.detail`'s value through `getName()` and `getExternalUser()`. It reads `getNameTextSize()` and `getShowEditButton()` from `viewModel` and registers each result as live data in slots 1 and 2. Its listener implementation forwards clicks to `onEditClick`. `ContactDetailViewModel` now exposes `labelWidth`, which starts at the small width and widens for long names, and `phoneVisible`, which starts true. So the old property names point at members the view model probably no longer has. I will map nameTextSize to `getLabelWidth()` and showEditButton to `getPhoneVisible()`. The dirty-flag masks, local variable names, registration slots and "read viewModel..." comments stay as they are. Only the accessor each slot reads changes, so nothing downstream of those locals has to move.

On the data side, the contact name comes from `getContactName()` and the boolean flag from `isExternalUser()`. I still need to check that `ContactAddressDetailData` really has those accessors. The click goes to `onAddAddressClick`, which the handler type has to declare. These fields are now typed `c3.p_2`, a type whose purpose is unclear to me. I need to confirm that `updateLiveDataRegistration` accepts it and that it emits changes. A test should check that the name and external flag render, that the label width follows `updateLabelWidth`, that the button hides when `phoneVisible` is false, and that tapping it reaches `onAddAddressClick`.